The CodeExpireCallback interface in package o is typed against unclear local classes: CampaignMessengerAndFavouriteListOutput for header lists, getAhlDefinitionInd for the byte source in readEntry, and CampaignMessengerOperationOutput for the value passed to onOutput. Its implementations and callers should instead work with the standard OkHttp HTTP/2 and Okio types: Header, BufferedSource and ErrorCode. That way the callback plugs straight into the shared library types, and the same values no longer have to live in parallel local classes.

Right now CodeExpireCallback declares allowBatch and allowList taking a List of CampaignMessengerAndFavouriteListOutput, readEntry taking a getAhlDefinitionInd plus an int, and onOutput taking a CampaignMessengerOperationOutput. The NoOp implementation inside Holder returns true from both list checks. In readEntry it calls skip(i) on the source. onOutput does nothing beyond a null check. Each override rejects null with Intrinsics.checkNotNullParameter. These method shapes look like a header-list check, a data-frame reader and an error-code notifier, so I plan to type them as okhttp3.internal.http2.Header, okio.BufferedSource and okhttp3.internal.http2.ErrorCode.

I am changing only the parameter types and their imports. Behaviour, method names and the parameter names stay as they are, odd as the names are. The NoOp still skips i bytes on the BufferedSource and still returns true everywhere. I am not renaming the methods to OkHttp's usual names. Doing that would widen the change to every caller, while matching the types alone is enough to let library values pass straight in. Other files are moving to library interfaces in the same way; ConstantFloat, for one, now implements common.EdgeSize and has getSize in place of read. So this is part of one broader shift.

Every other implementer of CodeExpireCallback and every caller still needs a look, because anything passing the old local types will stop compiling. The old local classes may then be unused and could go, but I'd check that first. A test should confirm that the NoOp readEntry consumes exactly i bytes from a BufferedSource and returns true, that both list methods return true for a list of Header, that onOutput accepts any ErrorCode, and that a null argument still throws.